The notification displayer in the reader shows the "publication complete" and "chapter complete" overlays, but it is hard to read and maintain. It calls fragment and activity methods through short, unclear names like `e0`, `E()`, `g(...)` and `d()`. It also builds transactions by constructing `BackStackRecord` directly, which is not the public way to do it. The overlays should be shown using the documented AndroidX fragment calls. The flag for a deferred publication-complete overlay should say what it is for. Behaviour must stay the same, and the code should stay in step with the neighbouring reader classes being cleaned up the same way.

Right now both `showPublicationComplete` and `showChapterComplete` do the same thing. They create the fragment and pass an empty `Bundle` through `e0`. They get a fragment manager from `activity.E()` and construct a `BackStackRecord` by hand on that manager. Then they call `g(R.id.reader_pages_container, fragment, tag, 1)` followed by `d()`. The comment says the fragment is added without a back-stack entry under a tag so it can be found later. So `g` with `1` is probably the add operation, and `d()` is probably the plain commit. The boolean `publicationPending` records that the publication-complete overlay was requested before `ready` was true, but its name doesn't say which notification it defers.

I'll replace these calls with the public AndroidX API. That means `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The result is typed as `FragmentTransaction` rather than the library's internal `BackStackRecord` class. I'd rather not keep constructing `BackStackRecord` directly, because it bypasses the documented entry point and ties this class to library internals. The tags "publication-complete" and "chapter-complete" and the container id stay as they are, so anything that looks the overlays up by tag keeps working. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, which the chapter fragment's dismissal uses. Showing the overlay after state is saved would then still be an error, so I should check how `d()` was behaving before assuming the two are the same.

The rename to `publicationCompletePending` means any reader of the old field has to be updated, probably in the `ready` handling of this class, so I'll search for it. `ReaderActivity` and the two fragment classes are being moved to public names at the same time, so the calls here must match them. A test should check three things. First, once ready, each call leaves a fragment findable by its tag in `reader_pages_container`. Second, before ready, the publication-complete call only sets the pending flag. Third, the chapter overlay appears only when `currentPage.chapter` matches.